The BLIK code field throws away a code pasted in its usual grouped form: "12-34" adds nothing, so a user copying "12-34-56" from their banking app ends up with an empty field. Separators should be dropped and the digits kept, as long as the result is at most six digits. Input that would go past six digits should still be ignored as a whole. The soft keyboard should be up while the code is typed and should close once all six digits are in. Pressing Pay with a partial code must send nothing and show the validation error.

Today the BLIK input seems to reject any chunk that contains a non-digit. The current test types "12-34", then "5678", and expects "4 digits entered". So the dashed chunk is dropped and only the plain digits count. After "56" it reports six digits and checks that the field has lost focus. That is the only completion signal it pins down. Users who paste a grouped code get nothing, which is the problem to fix.

I want the field's filter to strip separators before it judges the input. A pasted "12-34-56" should become the six digits. Input that would exceed six digits should still be refused as a whole, not cut down. Refusing it keeps the field from silently holding the wrong code. I still need to check exactly which characters the filter treats as separators. I should also look at how it combines new input with digits already in the field.

For the completion behaviour, the thing that matters to the user is the keyboard going away, not focus as such. So the test should use Robolectric's shadow of InputMethodManager and assert isSoftInputVisible, not assertIsNotFocused. It should check that the keyboard is visible after show(), which probably relies on the field requesting focus when it appears. Then it should check that the keyboard is hidden once the sixth digit arrives. That also needs the android.view InputMethodManager import, the Shadows.shadowOf import, and the assertTrue and assertFalse imports. The assertIsNotFocused import becomes unused in this test.

The test that combines a successful payment with the error case gets split in two. One test types "123456", presses Pay, and expects a single PayWithBlikEvent. The other types a three-digit code, presses Pay, and expects no events plus the "Enter a valid six-digit BLIK code" message. A partial code is the more realistic case than an empty field. For length, the tests should cover a seven-digit input leaving the field empty and a dashed six-digit paste being announced as "6 digits entered 6 characters". Alongside this, the card form tests are being adjusted around focus and placeholder description. Those need to stay consistent with how TextInput behaves.